The `Context.contactUs` helper no longer compiles against the current utils and logging APIs. App name, device model and version are now read as properties rather than getter calls, and `logErrorPretty` has renamed its error parameter. The contact-us email should keep working exactly as before.

Right now `contactUs` builds an ACTION_SEND-style intent. The subject and body are filled from `utils.getAppName()`, `utils.getDeviceModel()` and `utils.getAppVersion()`. The intent is wrapped in a chooser, and an `ActivityNotFoundException` is caught and logged through `logErrorPretty(e = ...)`. The shared utils and logging code probably changed together: the values are now exposed as `appName`, `deviceModel` and `appVersion` properties, and the logger's parameter is now named `error`. Other call sites, such as the settings screen's renamed `LogPrettyScreenViewEvent(tag = ...)` argument, move with it.

I only adapt this function to those names. The subject text, body template, chooser and catch behaviour stay untouched, so users see the same email. A test should check that the subject reads "<appName> app Suggestions & Feedback" and that the body lists app name, device model and version. It should also check that a missing email client is logged and does not crash.